When the application starts, the SDK reads the product ID and product key from the bundled mp.properties resource, but the stream it opens for this is never closed. The file should still be read the same way, without leaking the stream on every launch.

Right now, once getResource confirms that /META-INF/mp.properties exists, the code passes getResourceAsStream straight into Properties.load. Properties.load does not close the stream it reads, and nothing else holds a reference to it. So the stream is left open until the garbage collector gets to it. It is a small leak, but it happens every time the Application starts, and strict-mode checks would probably flag it.

I want to hold the stream in a local InputStream inside a try-with-resources block, so it is closed both when load succeeds and when it throws. The surrounding code probably already catches IOException, since java.io.IOException is imported, so any exception from load or close should go through the same path as before. That needs a look. The reads of GARMEVIK_PRODUCT_ID and GARMEVIK_PRODUCT_KEY stay as they are. A test should check that both values are still read correctly from a bundled file.